The announcement list screen and the other message screens talk to the recycler adapter through single-letter methods like a(), b() and h(), and implement a load-more listener whose callback is just b(). That makes the screens hard to read and ties them to an adapter API that should no longer be used. The list should also reload only when the web-socket service signals a message refresh, not on any plain string posted to the event bus. Switch these screens to the adapter's descriptive API and to a dedicated refresh event, keeping paging and reload behaviour the same.

Today this activity implements RecyclerArrayAdapter.h and overrides b() as its load-more callback. It registers its footers with adapter.a(id, this) and adapter.b(id), adds rows with a(bean) and a(list), clears with a(), and ends paging with h(). Those names say nothing about what they do. A reader has to remember that b() on the activity means "load the next page" while b(int) on the adapter means "set the no-more footer". The same letters are used the same way in the notification screen, the subscription screen and the message fragment, so this is a shared dependency on one adapter API, not a local quirk.

I am moving every call to the descriptive names: OnLoadMoreListener with onLoadMore(), setMore, setNoMore, add, addAll, clear and stopMore. This has to happen across the project at once. A screen still implementing h or calling a() would stop compiling or would bind to the wrong overload. So the notification, subscription and message screens change alongside this one, including the recycler view calls such as scrollToPosition, showError and showEmpty. The item decoration setters and the logger call change too. Other users of these adapters that I haven't touched yet still need a look. I also update the comments in onInitData and onLoadMore that name the old methods, so they stay truthful.

The second problem is the event. getMainMsgReciver subscribes to String and checks for "msgRefresh". EventBus delivers by parameter type, so this handler is invoked for every String anyone posts, and it depends on no other code posting that same text for a different reason. I want a typed MsgRefreshEvent that carries the refresh value. The handler then reads getRefresh() and keeps the "msgRefresh" check, so the reload rule is unchanged: clear beans, reset page to 0, call onRefresh(). I keep the check rather than dropping it because the event still carries a value, and other values should still be ignored. The poster side, probably the web-socket service, must switch to posting this event. If it keeps posting a bare string, none of these subscribers fire, so that call site needs checking. It also has to always fill in the refresh value, because the handler calls equals on it directly.

The paging logic itself stays as it is. onLoadMore increments page and does nothing when noticeCode is empty. It parses each Msg's JSON into a CompanyBean and adds it, calling notifyDataSetChanged per row. It calls stopMore when the page has fewer than 10 rows. On an empty or null result it decrements page and calls stopMore, so the next request asks for the same page. Whether the empty view shows is still decided from beans, not from the rows just fetched. onRefresh still clears the adapter and beans before querying. None of that changes meaning; only the method names do.

One thing to watch in the rename is that add and addAll are distinct calls. Each a(...) has to map by argument type: a(companyBean) becomes add, and a(beans) becomes addAll. In the notification screen, a(item, 0) becomes insert. Getting one wrong would still compile in some cases through overloads, so I read each call site rather than replacing text.

Tests should pin down several behaviours. A full page of 10 rows leaves load-more active. A short page triggers stopMore. An empty page triggers stopMore and leaves page where it was. A blank noticeCode performs no query. Posting the refresh event with "msgRefresh" clears the list and reloads from page 0, while the event with another value, or a plain String post, leaves the list untouched.